The multi-click listener that handles the top-up, balance-transfer, report and YCDC payer buttons no longer builds. It still points at the old homes of the account top-up fragment, the agent top-up fragment and the API client, and it reads the payer adapter's delegate as a plain field. Those classes now live in other packages. I want this listener updated to the current classes so the app compiles again. Every button must behave as it does today: the same checks, the same error messages, the same receipt data.

This listener sends each click to a numbered case and casts the target and payload to the right types. Some cases depend on classes that have since moved. The account top-up fragment is imported from com.welrera.merchant.app.account. The agent flow in kind 5 casts to AgentTopUpFragment and reads its static agentId, selectedItemId and defaultText. ApiClient is imported from com.welrera.merchant.app.network. The YCDC payer case reads payerAdapter.delegate directly. Sibling listeners already import ApiClient from api, and the account top-up fragment now sits in app.account, so this file is out of step with the rest of the project.

The awkward part is naming. After the move, the agent top-up screen is a class called TopUpFragment in the topup package. It shares a simple name with app.account.TopUpFragment, so Java cannot import both. I will import the account one, because it is probably used in other cases of this file alongside BalanceTransferFragment. In kind 5 I will write topup.TopUpFragment in full for the cast and for each static read. I could do it the other way round and qualify the account class instead. But kind 5 is one self-contained block, so qualifying there touches fewer places, and the code that reads as "TopUpFragment" keeps meaning the account screen. The comment in kind 5 that names the agent class needs the same wording change, or it will describe a class that no longer exists.

For the payer adapter I will call getDelegate() rather than read the field. The field is probably no longer public. The null handling stays as it is: Intrinsics.checkNotNull(delegate) still throws before any payer is passed on, so a missing delegate fails in the same place. I am not adding a fallback, because that would change behaviour and this work is only about realigning references.

Before I finish I need to check a few members on topup.TopUpFragment. The statics agentId, selectedItemId and defaultText must still exist there with the same types: int for the first two, String for defaultText. The instance members that kind 5 uses also have to be reachable from this package: agentUserName, agentCode, showInfoDialog, getString and the mOperatorName path. If any of them was made private or renamed in the move, the kind 5 block will not compile. I also need to confirm that the api ApiClient offers the same getApiService entry point that this file calls.

The behaviour of kind 5 should not change. A submit with an empty PIN field, or with selectedItemId still at -1, takes the error branch, and the please_select_amount dialog shows only when selectedItemId is -1. Otherwise it builds the receipt with defaultText in the operator-name slot. The id2 read stays unused, as it is now.

A test should pin down both branches of kind 5 against topup.TopUpFragment. With an empty PIN or no amount selected, the click takes the error branch, and with no amount selected it shows the info dialog. With both present, the receipt carries agentUserName and agentCode. A second test should build the payer adapter with no delegate and check that a payer click still throws a NullPointerException before anything is forwarded.